Several temporary variables in TransitManager have throwaway names like tmpSet and tmp. They hide what the values are: the copy of stepTimestamps that the pruning loops iterate over, and the synchronized wrapper around the configurations map. A reader has to trace each use to learn this. The same naming problem shows up in the POI search screen. The names should say what the values are, so the pruning and configuration code reads clearly. Behaviour must not change.

In pruneExpiredSteps and pruneStepsBefore, each method copies stepTimestamps into a new HashSet called tmpSet. It then loops over that copy while removing entries from the live set. The copy is what keeps the removal from throwing ConcurrentModificationException, and the comment in the first method says so. The name tmpSet hides this role, so I am renaming it to snapshot, which matches the comment's own wording. In the configuration setter, tmp is the Collections.synchronizedMap wrapper around this.configurations. The incoming entries are put through it, and it then replaces the field. Calling it synchronizedConfigurations makes clear what the field now holds.

This is a pure rename. I am leaving the logic alone on purpose. That includes the int arithmetic for the cutoff, which the comments flag, and the fact that the wrapper is backed by the existing map. Any change there would alter behaviour and belongs in its own work. The raw Map type in the setter also stays as it is. One thing to check is that each new name is unique within its method. For example, synchronizedConfigurations must not shadow the configurations parameter. The loop over configurations.keySet() still reads the parameter, not the field.

The same cleanup fits the POI search activity. There tmpPois becomes categoryPois, the per-category list, and tmpList becomes matchedPois, the search results. No test should be needed beyond the existing ones passing unchanged. If anything is pinned down, it is that pruning still removes the same timestamps and the configurations map still holds the merged entries.